When a store owner adds an introduction to a direct-store (type 2) product from the goods detail menu, the submitted introduction is not reliably tied to that product. It should be saved against the goods being viewed, so reviewers see it on the right item.

Tapping lineAddGoodsIntro in GoodsDetailsFragment dismisses the popup and navigates to the add-intro screen with shopId and goodsId in the bundle. For direct-store goods, the intro form probably takes the product from ConstantObj.getQuiteIntent(), which reads the "quiteIntent" value from DataStore rather than the bundle. Nothing writes that value for the current goods, so the submission probably carries a stale product id or none. The smallest fix is to store goodsDetail?.id under "quiteIntent" before navigating, falling back to 0. I use runBlocking so the write finishes before the next screen reads it. Changing how the form resolves the product would touch more code.

The test opens the tea gift box detail as owner, enters text in etContent, and taps "确定". It waits for the "已提交，请等待审核" toast and then asserts that the single saved introduction on the fake server has productId "7".